In UnitSettingsSync, the fields holding the shared singletons have misleading names. The EventBus is called `analytics` and the LocalesManager is called `unitPreferences`, so readers mistake what each one is. The fields should be named after the types they hold. This is a pure readability cleanup, and behavior must stay exactly the same.

UnitSettingsSync keeps three singletons. One is AppSettings in `settings`. The EventBus sits in a field called `analytics`, and the LocalesManager sits in `unitPreferences`. In applyUnitSettings, the code asks the LocalesManager whether the measurement system is IMPERIAL. It then sets length, weight and volume on `settings` to match, and publishes `unitsChanged` on the event bus. The name `analytics` suggests the analytics tracker, which is a separate class, so someone reading the publish call might think it sends a tracking event. That confusion is the whole problem.

I am renaming the fields to `eventBus` and `localesManager`. That matches the naming I'm applying elsewhere, such as `eventBus` in MainActivity. I'm leaving `settings` as is, because it already reads well. The fields are private, so only the constructor and applyUnitSettings need to change. No callers are affected and the logic stays identical. A test still has value here. It should check that the IMPERIAL system sets all three flags to true and publishes `unitsChanged` exactly once, and that any other system sets all three to false.